The visitor-registration detail screen has two failures around submission. If a task's parameters have no formUrl entry, the screen crashes while it builds the submit parameters. After a submit, the shared parameter map is left holding decoded values. A second submit, for example a retry after a failed request, then tries to Base64-decode text that is already plain and sends garbage or fails. A missing formUrl should simply be skipped, and a submit should be safe to repeat without damaging the stored parameters.

Two problems show up in this code. When the task detail loads, `paramMaps` gets "formUrl" as `Base64.encode(taskDetail.getParams().get("formUrl").getBytes())`. If the params carry no formUrl, `get` returns null and `getBytes()` throws. The comment already says formUrl goes in first so that params3 or params4 can replace it. So when it is absent there is nothing to seed, and skipping the put is correct. I'll read the value into a local and put it only when it is non-null. Encoding an empty string instead would invent a key the server never sent.

The second problem is in INIT2. The loop overwrites each value in `paramMaps` with its Base64-decoded form. That is structurally fine, but it destroys the encoded state. `paramMaps` is a field, so if INIT2 runs again, for example after a failed submit or a second tap, every value gets decoded a second time. Decoding plain text yields garbage, or possibly an exception. I'll decode into a fresh local `HashMap` and pass that to `SongYueSubmitReq`. The field then keeps the encoded values, and INIT2 can run any number of times. I'll switch the __Click log line to the new map as well, and update the comment so it no longer describes an in-place rewrite.

Other readers of `paramMaps` after submission probably expect encoded values, which this keeps, but I should check that none of them relies on the decoded form. A test should cover two things. Loading a task without formUrl must not crash and must produce no formUrl key. Calling INIT2 twice must send identical decoded parameters both times, while `paramMaps` still holds Base64 text.